Two problems in the HTTP connection layer need fixing and pinning down in the connection tests. Cancelling a running download does not reliably stop it: the transfer can keep reading and writing to the file after the cancel. A cancelled download should stop within about one more chunk. Also, multipart POST form values with non-ASCII text, such as an author name "Zoë", arrive at the server garbled. Each value should arrive as the UTF-8 bytes of what was typed. Both matter because apps cancel large downloads and post user-entered names.

In RequestExecutor, the read loop and the upload write loop test `requestCanceled`. That flag is set for the callbacks once onCancelled has run, and AsyncTask probably runs onCancelled only after doInBackground returns. So the loops rarely see the flag while the transfer is still going, and a cancel lets the download run on. AsyncTask already keeps the cancel state, so every loop and every early `return false` check should use `isCancelled()`. I will keep `requestCanceled` for the callbacks and update its comment. A read still blocks, so the promise is only "at the next chunk". Separately, form values go out through `writeBytes`, which keeps only the low byte of each char. I will write `(value + lineEnd).getBytes("UTF-8")` instead. The field name and the headers stay on `writeBytes`.

For the upload test I add an "author" field with the value "Zo\u00eb" next to title and tags. The test reads the captured body with ISO_8859_1, which is probably how the test server decodes it. So the expected text is the UTF-8 encoding of the value decoded as ISO_8859_1, inside the usual part header. That fails under the old low-byte behaviour and passes only if UTF-8 is sent. The UTF_8 import is needed for this.

For cancel I add a test against the `/slow` endpoint with a download file. It takes the record through `Engine.connection(connection.m_cpp)` and keeps the `m_requestExecutor` handle. It idles until some data has arrived, then cancels. Only after that does it complete `release`, which probably lets the server send the rest. It then idles until the executor reaches FINISHED. The file on disk must be no longer than "first\n" plus one 2048-byte buffer, because one read that was already under way may still land. The bound states exactly the "next chunk" promise without depending on timing.